The settings panel's two edit dialogs do not hold together. The first one is for ratio and style, the second for gender and scene. Confirming a dialog is supposed to save what the user picked, but it reads fields that do not line up. The first pick is stored under one name and the second under another, and the panel has no clear way to take a whole pair. A choice should always save both values of its pair, leave the other pair as it was, and tell whoever listens for panel data changes.

Today the click listener on the settings panel picks a dialog by calling setView.isSelectedType1() as a function. It fills the dialog's select1 and select2 from setData. Its confirm callback takes a single String and builds Param(it, setView.setData.select2), or Param(setView.setData.select1, it) for the second dialog. That has several problems at once. SetData carries select11, select12, select21 and select22, so select1 and select2 on it probably do not resolve. Param is not imported here. The tab helpers write to names that disagree with the listener and with each other: OwnerIndexSelected sets selectKey and OwnerIndexSelectedAlt sets selectMax, while the listener reads select1 and select2. Even where it compiles, a one-string callback can only carry one half of a pair, so a confirm cannot save ratio and style together.

The cause is that nothing names the two picks of a dialog consistently. Nothing on SetView takes a pair either. I want one pair of names on both dialogs, selectedKey for the first tab strip and selectedValue for the second. The listener fills them and indexes into them, and both helpers write them. The callback becomes (String, String) -> Unit, so the dialog hands over both picks at once.

On SetView I add a small Param holding select1 and select2, plus an update(param) method. That method checks isSelectedType1, read as a property, and copies the pair into select11/select12 or select21/select22. It then calls updateData and dataChangedListener. I could instead have the listener reach into setData and build the copy itself, as the old callback tried to do. That leaks SetView's field layout into the dialog code, and it repeats the type check that already chose the dialog. Keeping the mapping inside SetView means the listener just says "here is the pair" and the panel decides where it goes. The other pair stays untouched because copy only replaces the two fields of the current category. The listener's condition becomes the property isSelectedType1 to match.

Edge cases: indexOf still returns -1 when a stored choice is not among the map's keys. That index goes straight into curSelectPos, and I am not changing it here. Whatever happens when the tabs get -1 is worth checking separately. The helpers index dataMap.keys.toList()[index] and source.keys.toList()[index] and assume the index is in range. Also, a type change from the popup runs through a separate listener and should not touch the pairs. update must not touch type.

Other code has to follow. OwnerIndexSelected and OwnerIndexSelectedAlt move to selectedKey and selectedValue. Set2FirstKeySetter and any other setter wired to the second dialog's tabs probably need the same rename, and that still needs a look. Set1Dialog and Set2Dialog must expose selectedKey and selectedValue. Most important, the confirm button that invokes the callback must pass both values, and it must read them as the current selectedKey and selectedValue, not the values captured when the dialog opened. I need to check where the callback is wired in both dialog branches.

A test should open the first dialog on a type-1 panel, change both tabs and confirm. It should then assert that select11 and select12 hold the new ratio and style, select21 and select22 are unchanged, and dataChangedListener ran once with the new data. A mirror test covers a non-type-1 panel and the second pair. A third case confirms without touching the tabs and checks that the stored values come back unchanged.